When the user taps up and then quickly down on the home-screen widget, the previous product's icon can still finish loading late. It then overwrites the widget image, so the widget shows an icon that belongs to the wrong product. The widget should always stay on the newest selection, and earlier refreshes must not change it afterward.

Right now refreshViews builds a fresh RemoteViews, pushes it with updateAppWidget, and then fires a Picasso load of strManagerIconUrl into R.id.widget_iv for all widget ids. Nothing ever cancels that load. If the user navigates again before the earlier request delivers, Picasso's dispatcher still hands the stale bitmap to the main thread. That bitmap then lands on top of whatever the newer refresh showed. The new icon may already have come from the cache, so it appears first and the old one overwrites it.

The simplest fix is to tag each widget icon request with Widget.class and cancel that tag at the start of every refresh. Any in-flight load from a prior refresh is then dropped before the new one starts. I prefer this over tracking request targets by hand, because RemoteViews targets are not objects I can easily compare. The test needs to pin down the race itself: load the current icon into the cache, press up so the previous icon arrives but is not yet delivered, then press down. After the clock advances and the dispatcher runs, the shown name must still match the product before up was pressed. The test also needs the Picasso import.